The year picker in the member-manager screen is built on a type with an unclear short name, whose builder calls are single letters like a(...), b(21), c(...) and k(). Nobody can tell which call sets the divider colour, which sets the text size, or which one shows the dialog. Other screens build their pickers the same way. The picker should be written against the time-picker library's own public names so it can be read and maintained. The dialog must look and behave exactly as it does now.

Today the fragment keeps a `pvTime` field of type `b_2`. On the first add in role 6 it builds the field through `b_2.a_2`. The listener is a `b_2.b_3`, and its `a(Date, View)` writes the grade into `gradeClassParameter`, then starts `AddDepartmentDialogView` with the role for request 119. The builder chain then makes it year-only with the label "年" and turns off centred labels. It also sets a dark-gray divider, a size of 21, a background of 0xFFFFFF and a null decor view, plus the cancel and ok strings. After building, `k()` shows the picker. Several of these calls are an overloaded `a(...)` that differ only by argument type, so I have to map each one by what it is passed and where it sits in the chain.

Rather than hiding the unclear type behind my own wrapper, I will reference `TimePickerView` directly. That means its `Builder`, an `OnTimeSelectListener` with `onTimeSelect`, and the named setters: `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setContentSize`, `setBackgroundId`, `setDecorView`, `setCancelText` and `setSubmitText`. The chain ends with `build()`, and `show()` takes the place of `k()`. A wrapper would only add another layer, while the library names already explain themselves. Every argument value must carry over exactly, and the lazy build-once-then-reuse pattern stays as it is.

Other screens build the same picker. Some also use similarly unclear aliases for the image loader and the permission callbacks and annotation. Those screens need the same treatment so the field types and imports agree across the project. I should also check that the build actually resolves the library's named API. A test should open the picker twice and confirm it is one reused, year-only instance. It should then pick a year and check that the grade is set through `getDateAfter(formatYear(date), 1900)`, and that the dialog activity starts with the role and request code 119.